When camera or storage permission is denied in the image picker, and when trainer profile data or a profile picture upload fails, the snackbar is shown with a bare numeric duration of 0. Its intent is unclear. These messages should stay on screen long enough to read.

The permission listener's onPermissionDenied calls CommonUtils.showSnackbar(activity.rootLayout, "Permission denied!", 0). A comment there says the trailing 0 is passed straight through as the snackbar duration. TrainerProfileActivity does the same thing for "Failed to load data" and "Failed to update Profile Picture". A raw 0 gives no hint of which duration it means. In the Material Snackbar constants, 0 is probably LENGTH_LONG, but that is hard to see at the call site. I want the duration to be long and easy to read in the code, so I use Snackbar.LENGTH_LONG from com.google.android.material.snackbar.

I'll pass the named constant rather than change showSnackbar's signature or add a helper default. The helper's other callers probably depend on its current parameter, so it stays as it is. Each file needs the Snackbar import. Once the argument names the duration, the explanatory comment is no longer needed. I should still check that showSnackbar passes the value to Snackbar.make without remapping it. A test should check that a denial or a load failure shows the message with LENGTH_LONG.